The password-recovery, password-change and SMS-login fragments keep their ButterKnife view bindings alive after their views are destroyed. Because the binding is never released, the fragment can keep holding stale views. Their empty-field checks also accept input made only of spaces, such as the security-question answer. Each fragment should release its bindings when its view goes away and treat whitespace-only answers and codes as missing.

In PwdMiBaoFragment, onCreateView calls ButterKnife.bind(this, rootView) and throws away the result. No onDestroyView override exists, so fields like mbdaMaterialEditText still point at the old view hierarchy after the fragment's view is torn down. The fragment object can outlive its view, for example on the back stack, so it probably keeps those views reachable. The fix ButterKnife itself supports is to store the Unbinder that bind returns and call unbind() in onDestroyView after super. That clears the bound fields and listeners, and onCreateView binds again if the view is recreated. Nulling each field by hand would be fragile and would miss the @OnClick listeners. The same pattern goes into the sibling fragments: PwdDuanXin, ChangePwdMiBao, ChangePwdDuanXin, NoteLogin and NoteZhuXiao.

The answer check uses getText().toString().length() == 0, so an answer of only spaces passes and gets submitted. Adding trim() makes that case show "请输入密保答案". Other fragments get the same trim on the captcha check and on the phone number they send. A test should show that a whitespace-only answer stops submission with that toast. It should also show that recreating the view rebinds without errors and that the fields are null after onDestroyView.